The common widget code still imports helpers from places that no longer line up with the shared runtime. DisplayUtils comes from the basewidget package. The image URL sizing helper is ImageUrlUtils. AppContextHolder and Router come from bare top-level packages. Because of this, the search result row and the other widgets don't resolve against the packages the rest of the project now uses. The search result item and its neighbours should use the consolidated runtime and passport locations. This has to happen without changing what the views show: the same cover sizes, text and click routing.

CommonComicSingleItem builds its cover URL by passing itemData.cover and a size suffix to ImageUrlUtils.getSizedUrl. The suffix is "_440_608" when business == 1 and "_330_440" otherwise. It does this in both setNormalItem and setSmallItem, and setNormalItem only pushes the URL to coverView when it differs from the cached coverUrl. The class also imports DisplayUtils from com.iqiyi.acg.basewidget, AppContextHolder from appcontext, and Router from router. Those locations are the problem: the helpers are expected to come from com.iqiyi.acg.runtime.baseutils, com.iqiyi.passportsdk.model and com.iqiyi.acg.runtime.

I am repointing the imports and switching the two getSizedUrl call sites to ImageUtils. I am not adding local wrappers or shims, because the same move is happening across the sibling widgets. MangaAdapter uses the identical sizing expression, the header adapter shares the DisplayUtils, AppContextHolder and Router imports, and the user info view shares the DisplayUtils import. Keeping one source for each helper avoids drift. The signature I rely on is getSizedUrl(String, String). I still need to confirm that ImageUtils exposes exactly that and gives the same result as the old helper, including for a null or empty cover. The same goes for DisplayUtils's methods, AppContextHolder's context accessor and Router's entry points: their names and behaviour need a check in the new packages. BusinessTypeNames and CollectionUtils stay where they are.

Elsewhere in the module, MangaItemUserView moves its time formatting to FeedTimeUtils and drops its imports from the support package. ClipImageView switches to Schedulers.io(). Any other widgets still on the old packages will need the same treatment.

A test should pin down the cover URL for business 1 versus other values in both the normal and small layouts. It should also check that setNormalItem still skips reloading when the URL is unchanged, and that click routing and dp-based sizing behave as before.